The app-level component that the rest of the dependency graph now builds and passes down has a different type from the one `ProviderSwitch` accepts. The fragment scope, the activity bindings module, the module holder and the activity-level switching provider already hold that newer type. `ProviderSwitch` still expects the older app component in its field, its constructor and in every case that reads it, so the fragment scope cannot hand over the component it holds. The switch needs to accept the same app component as its siblings, so the fragment graph compiles and every binding resolves against one app scope.

`ProviderSwitch` stores four components: the app component, an `AccountComponent`, an `ActivityBindingsModule` and a `FragmentComponent`. It also stores a `caseIndex`, and its `get` path switches on that index to build one binding. Many cases copy `this.appComponent` into a local of type `AppComponent2`. They then read providers from it, such as `executorProvider`, `schedulerProvider`, `interactionLoggerProvider`, `listeningExecutorProvider`, `contextProvider`, `elementRendererProvider`, `adVideoDetailsProvider`, `appNavigatorProvider`, `playbackFlagProvider`, `pickerConfigProvider` and `pickerLoggerProvider`, and nested ones through `musicGraph`.

The graph has moved to `AppComponent3`. `FragmentComponent` now declares its `appComponent` field and constructor parameter as `AppComponent3`. `SwitchingProvider`, `ModuleHolder` and `ActivityBindingsModule.parentComponent` have moved the same way. Wherever `FragmentComponent` builds a `ProviderSwitch`, it passes its own `appComponent`, so the switch's `AppComponent2` parameter no longer matches. The field type, the constructor parameter and every `AppComponent2` local inside the cases all have to become `AppComponent3`.

I'm retyping rather than adapting. A cast at construction, or a wrapper that exposes an `AppComponent3` as an `AppComponent2`, would keep two app types alive in one fragment graph. It would also hide a mismatch that the compiler currently reports. The sibling classes already hold `AppComponent3` directly, and the switch only reads fields off the component, so matching their declared type is the consistent choice. The per-case locals exist only to shorten repeated `this.appComponent` reads. They must carry the same type or those cases won't compile. Cases that read `this.appComponent` inline, like 31, 35 and 77, need no edit.

The risk is in member names. Every provider the cases touch has to exist on `AppComponent3` with the same name and a compatible type, and that still needs a look. One detail stands out: `FragmentComponent` reaches the music graph through `appComponent.musicComponent`, while this switch uses `appComponent.musicGraph`. Either both fields exist on the new type or one of the two spellings breaks, so I'll confirm before trusting the build. The same check applies to `musicGraph.featureFlagsProvider`, `experimentFlagsProvider`, `uploadQueueProvider`, `playbackConfigProvider`, `playbackTrackerProvider` and the `create...` factory methods used in cases 16, 69, 78 and 86. The documented null behaviour stays as it is. Components are stored unchecked, and a null one fails with a NullPointerException only when a case that reads it runs. Case 85 still hands out `this`, so `ComponentRefHolder` will see the new field type and may need its own check.

Beyond this file, the matching edits belong with the components that create the switch. `FragmentComponent`, `SwitchingProvider` and `ModuleHolder` already take the new type. `ActivityBindingsModule` also changes its private `componentModule` from `ActivityComponent` to `AccountComponent`, which fits the `AccountComponent` that `ProviderSwitch` receives as `fragmentModule`. Anything else that references `ProviderSwitch.appComponent` publicly, or builds the switch with an `AppComponent2`, needs updating too. I'll search for remaining `AppComponent2` uses in the fragment and activity scopes.

For tests, the main check is that the graph compiles with `AppComponent3` flowing from the app scope through `ModuleHolder`, `ActivityBindingsModule` and `FragmentComponent` into `ProviderSwitch`. Beyond that, a test should build a `ProviderSwitch` with a real or fake `AppComponent3`, then resolve a sample of cases that read the app component. Good candidates are 5 and 13 for executor and scheduler, 69 for the playback module, and 71 for the image picker launcher. Those should return non-null objects of the expected class. A provider-only case such as 25 should still avoid resolving its stages at construction, and a switch built with a null fragment component should still fail only in cases that read it.